The home screen's "mine" tab has tests that only check fragment visibility when the tab is switched to. Nothing confirms that the tab button has a size that can be tapped, that the content area sits inside the window with a real height, or that the mine page fills that area and shows its settings row worded "设置". Without these checks, a blank or off-screen mine page would still pass.

Today the test of HomeContainerActivity clicks a tab and asserts that mineFragment is visible and homeFragment is hidden. A fragment can pass that while it lays out at zero height, sits below the window, or shows unworded rows. I want a test that proves the tab is usable on screen. It opens the signed-in home through SignedInHome.open with a fresh number and clicks tabLayouts[3]. It then idles briefly so the fragment transaction and layout can settle.

The assertions cover four things. The tab has a positive height. The id_content container's window location is above the decor view's bottom, and the container has a positive height. The mine fragment's root view has the same height as the container, so the page fills it. The view with id user_info_setting_layout reads "设置". That last check casts the view to TextView, so it relies on that id being a TextView in the layout, which I still need to look at. I need to import TextView and the client R.